The SDK root component no longer fits the engine factory it wires up. The factory expects the public message dispatcher and sign and traffic-light providers under different types. The component should build and hand out the engine again without mismatched provider types.

Right now the root component imports `MessageDispatcher` from the internal dispatch package. It also declares `signStoreProvider` as `Provider<SignStore>` and `trafficLightStoreProvider` as `Provider<TrafficLightStore>`. The engine factory's constructor takes `Provider<MessageDispatcher>` from the public `dispatch` package, plus `Provider<SignInfoManager>` and `Provider<TrafficLightTracker>`. Feeding these fields into it therefore fails on the types. The fix is to switch the import to the public `MessageDispatcher` and retype those two fields. I keep the field names so every use site in the component stays readable and untouched.

Retyping the fields only helps if the code that assigns them actually yields providers of the new types. I still need to check those assignments, and any other place in the component that relies on `SignStore`, `TrafficLightStore` or the internal dispatcher. The engine's superclass takes the internal `TrafficLightStore`, so `TrafficLightTracker` is probably a subtype of it; I should confirm that too. A test should build the root component, obtain the engine, and check that it receives the same sign, traffic-light and dispatcher instances the component provides.